The CameraNodeProvider class is full of bare magic numbers that hide what it means. SDK gates compare against 35, 31 and 28. The content-sensitivity fallback returns a literal 2. Styled-attribute reads use indices 1, 2 and 3. The timestamp-source check compares against 1 and then routes the result through an int flag before turning it into a boolean. Readers have to rely on nearby comments or outside knowledge to understand these values. Please make these spots self-describing by using the platform and resource names they stand for. Runtime behaviour must stay exactly the same.

The class mixes several concerns, and each one leans on a raw literal. getContentSensitivity returns 2 when SDK_INT is below 35. setContentSensitivity throws an IllegalStateException under the same bound. The session-provider branch requires 31 for session mode 2 and picks the P provider at 28 or above. The image-view attribute code pulls index 1 for the fallback drawable resource and indices 2 and 3 for tint and tint mode. The timestamp branch compares the characteristic against 1. Comments in the file already explain some of these, such as "Android S" in the exception text and the note that 1 is SENSOR_INFO_TIMESTAMP_SOURCE_REALTIME. The code itself says none of it.

The problem is readability and the risk of drift, not wrong behaviour. Every number has a framework name. 35 is VANILLA_ICE_CREAM, 31 is S and 28 is P. The content-sensitivity value 2 is View.CONTENT_SENSITIVITY_NOT_SENSITIVE. I could add comments or local constants, but the framework constants are what reviewers and lint recognize. They also keep the SDK checks greppable. Private constants of my own would just duplicate them.

The attribute indices need more care. They only mean something relative to the styleable array the TypedArray was obtained from. The block reads a source drawable, a tint and a tint mode. It feeds them into setImageDrawable and the r0.d.c/r0.d.d helpers. That matches the AppCompatImageView styleable, where srcCompat, tint and tintMode sit after android:src. Switching to R.styleable.AppCompatImageView_srcCompat, _tint and _tintMode is right only if obtainStyledAttributes in this method really uses R.styleable.AppCompatImageView. I still need to check that call site. I also need to confirm the generated index values are 1, 2 and 3 in the resource set this module compiles against. If the styleable differs, the literals were correct for some other array, and renaming them would silently change which attribute is read.

For the timestamp branch, the current code builds an int that is 1 or 0 and then passes realtimeSource != 0 to z.q_2. I want a plain boolean compared against CameraCharacteristics.SENSOR_INFO_TIMESTAMP_SOURCE_REALTIME. The null check has to stay first, so a missing key still counts as not realtime. Any value other than realtime also still yields false. The constructor receives the same value as before.

Other things to check. View and CameraCharacteristics must be imported, and R must resolve to the package that owns the AppCompatImageView styleable. Referencing VANILLA_ICE_CREAM and CONTENT_SENSITIVITY_NOT_SENSITIVE needs a compileSdk of at least 35. These are compile-time constants, so older devices are unaffected. The int constant is inlined in the below-35 branch, so nothing newer is touched at runtime there. Conditions, exception messages and control flow stay identical, including the mode-1 high-speed fallback below P.

Tests should pin the unchanged behaviour. getContentSensitivity below API 35 returns the not-sensitive value. setContentSensitivity below 35 throws with the existing message. Mode 2 below S throws "Cannot use Extension sessions below Android S". Below P, mode 1 gets the high-speed provider and other modes get the N provider. A null timestamp source or a non-realtime value produces false, and the realtime value produces true. For the image view, inflating with srcCompat, tint and tintMode should apply each one, and leaving tint or tintMode out should keep the view's current settings.